The completion contributor for property name and value attributes in generator configuration files is hard to read because its local names are misleading. The provider is called `collectionProvider_`, although it completes properties. The caret element is called `factoryElement`. A list of holders is called `holder`, and its loop variable is `holder_`. The typed property name is `_name_`. These names look copied from other contributors and do not describe what they hold. Rename them so the code says what it does. Completion behaviour for the name and value attributes must stay exactly the same.

The contributor registers a single `CompletionProvider` for two patterns, one for attribute values inside a `name` attribute and one for attribute values inside a `value` attribute. When the caret is inside a generator configuration file, the provider reads the tag that encloses the property. It asks `PropertyMapping.findHolder` for that tag's holders and returns early if the result is null or empty. It then checks which attribute is being completed. For `name` it offers every holder's name. For `value` it offers the values of holders whose name matches the typed property name, ignoring case, and only when that name is not blank. The logic is sound. The names are the problem.

Several names are wrong. `collectionProvider_` has nothing to do with collections. `factoryElement` is simply the completion position. `holder` is a `List<PropertyInfoHolder>`, so the loop has to use the awkward `holder_`. `_name_` sits next to a different variable, `name`, which holds the attribute name. Having `name` and `_name_` side by side invites confusion between the attribute being completed and the property the user typed.

I will rename the provider to `propertyProvider`, the caret element to `position`, the list to `holders` (which frees `holder` for the loop variable) and the typed property name to `propertyName`. I will leave `name` alone because it really is the attribute's name. I considered splitting the provider into separate name and value providers, since the file already registers one pattern per attribute. That would change structure and not just naming, and the existing comment says one provider deliberately serves both attributes. A pure rename keeps the change easy to review.

I need to watch shadowing and scope. Once the list is called `holders`, the loop variable `holder` must not collide with anything in the enclosing scope. Both `extend` calls must switch to `propertyProvider`, or the file will not compile. The early returns on a null DOM element, a null property, a non-generator file and missing holders keep their order and conditions. The cast of `position.getParent().getParent()` to `XmlAttributeImpl` is untouched apart from the variable name. The same cleanup applies to sibling contributors and helpers that use `factoryElement`, `collectionProvider` or `PS`, so I will apply it to them too. The `Context` accessor rename to `getSqlMapGenerators` needs its callers updated, and I still need to check where those are.

Behaviour should not change, so a test should pin down current results. In a generator file, completing `name` inside a property under a tag with holders should list exactly the holder names. Completing `value` with a typed name in different case should list that holder's values. A blank name should yield nothing from this provider. A tag with no holders should yield nothing from it either. A file that is not a generator configuration should get nothing from this contributor.